The network check callback still depends on the old ad strategy manager and the old region consent hooks. The rest of the ad layer now keeps its state in the shared SDK state object, and region lookups report through a single callback slot. So the consent check must read the same feature flag and drive the region callback the way the rest of the code expects. Otherwise consent handling goes out of sync or stops building.

Right now NetworkCheckCallback checks AdStrategyManager.consentRequired. If it is false, it calls AdSdkManager.applyConsent(true) directly. If it is true, it registers a ConsentOnceCallback through RegionHelper.registerCallback. It then fires RegionHelper.consentCallback, with false when a stored MMKV boolean is set and otherwise with whether the cached country is in allowedRegions. The other callers, such as AdInitCallback and NetworkStateCallback, have moved to AdSdkState, so this class is the odd one out. I switch the branch condition to AdSdkState.enableFeatureA. I assign the ConsentOnceCallback straight to RegionHelper.ipCallback, and every onCall goes through that same property, so the callback that is set is the one that gets invoked.

The decision logic stays as it is. The flag picks between immediate consent and a region check. The stored boolean short-circuits to false. Otherwise allowedRegions membership of the cached country decides. I still need to check that enableFeatureA really means what consentRequired meant, and that ipCallback is not also assigned by the IP lookup path, because assigning it here would overwrite that. A test should pin down three things. When the flag is off, applyConsent(true) is called. When the flag is on and the stored boolean is set, onCall(false) fires. When the stored boolean is not set, onCall fires with allowedRegions membership of the cached country. The test should also check that invoke always returns true.